A terminal state file cannot be read back as an initial state: each time line lacks the fraction of a second that the initial-state reader expects. Also, a sub-system's iterator array is sized for a fixed 256 sets instead of the sets it is given.

Right now `saveTerminalState` writes only the year and tsec of `_currentTime`. The comment on it even says "year and tsec of the current time only". But `setInitialState` reads year, tsec and a fraction. So feeding a terminal file back in probably misreads the next token, the `{`, or fails outright. The fix is to write `getFrac()` as well. On the total-system side, `setInitialState` must also pass `frac` into the `OhTimePoint` rather than drop it. The test should pin the terminal text as "2003 10800 0.0" at both levels and check that "2003 10 0.5" restores 0.5.

`initializeIteratorArray` allocates `new Object[256][_numberOfIteratorSets]`, which swaps the dimensions. It gives 256 outer slots, each holding an array as long as the set count. The outer length should be `_numberOfIteratorSets`, and each row should be left to the array that `register` supplies. With the extra 256 slots, code that walks the outer array probably meets sets that were never registered. A sub-system built in code with two registered sets should construct cleanly.